Turning on sync from the main screen does not reach the app's real sync authority. The main activity marks the account syncable and enables automatic sync under "com.example.days", and it listens for the status-bar-pinning broadcast under that same prefix. The sync adapter works under "net.garsatix.days". Sync should start reliably once an account is linked, and the main activity should use the same linked account the sync adapter uses.

Right now enableAccountSync in MainActivity gets an account from AccountHelper.getSyncAccount. It then calls ContentResolver.setIsSyncable and setSyncAutomatically with the authority string "com.example.days". The fixed-status receiver is registered for "com.example.days.ACTION_FIXED_ON_STATUS_BAR_CHANEGED". DaysSyncAdapter already uses "net.garsatix.days" when it switches sync off, so the activity is enabling an authority that the adapter never looks at. The rewritten AccountHelper, now in net.garsatix.days.util, keeps the linked account's name in default preferences. It exposes getAccount, which builds a com.google Account or returns null. So I'll have the activity call getAccount in both enableAccountSync and the manual-sync check in the later lifecycle method, and switch the authority and the broadcast action to the net.garsatix.days prefix.

I'm keeping the action's odd "CHANEGED" spelling exactly as it is. The sender has to match it, and I still need to check that the sender now uses the net.garsatix.days prefix too. The null check on the account stays in place, so with no linked account nothing is enabled. A test should show three things. First, after authorization completes through the callback, the account is syncable with automatic sync on under "net.garsatix.days". Second, the drawer refreshes. Third, with no stored account name, nothing is enabled.